Converting an ad response into an inbox Message does not build: the conversion calls the Java Message constructor the wrong way. The project needs to compile again, and each ad field must end up in the matching Message field, with the message starting unread.

Ad.toMessage() currently builds a Message with Kotlin named arguments: isRead, removed, title, skipUrl, iconUrl and so on. Message is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this cannot compile. The names also probably do not match Message's real parameters. Its constructor takes id, username, productType, url, content, imgUrl, createTime, indate, infinity, read and hadService, in that order. I will pass the values by position in that order. The id is "0", the Ad fields follow, and read and hadService are false. The old "removed" flag has no place in that list.

Positional arguments carry a risk. Several of these values are probably Strings, so swapping two of them would still compile but put data in the wrong field. I will add a comment above the call that records the constructor order. A test should map an Ad with distinct values in every field and check each Message getter, including that read and hadService are false.

The build also fails in HomeApiService, where return types use unclear names such as z_2 and i0_2. They become io.reactivex.Observable and Single, and the callers of those methods still need a look.